On the shop home screen, pulling up to load more recommended items reports success straight away, before the request has even come back. If the request then fails, the list stays the same but the page counter has already moved on, so the next pull-up skips a page of items for good. A reply that is not valid JSON can also crash the background load instead of just failing. Load-more should signal completion only once the result is known, report failure when it fails, and let a retry fetch the same page again.

Today `onLoadMore` increments `pageNum`, calls `getData()` and then calls `refreshlayout.finishLoadMore(true)` in the same breath. The task runs asynchronously, so the spinner stops and reports success before any response exists. In `doInBackground`, a thrown request returns the current (empty) list and a non-200 status returns null. `onPostExecute` skips both, so nothing undoes the `pageNum` bump. The parsing step also sits outside any try. `JSONObject.parseObject` throws on malformed content, and when it returns null the later `getIntValue` call fails. Either way the failure escapes the background task.

I'll move the finish call into `onPostExecute`. The branch that appends items and notifies `goodsAdapter` will call `smart_refresh_layout.finishLoadMore(true)`. The other branch will call `finishLoadMore(false)` and step `pageNum` back, but only when it is above 1, so a failed first page or refresh never drives it below 1. Rolling the counter back there is simpler than incrementing only on success. `onLoadMore` must still advance `pageNum` before `getData()`, because the request is built from it. For parsing, I'll wrap the content handling in its own try, log the exception, and return null. I'll also return null explicitly when `parseObject` gives null. That way every bad response lands in the same failure branch, and I'll log the request exception as well. The status-check comment stays accurate.

I'm not fully sure what condition `onPostExecute` uses to accept a result. If it rejects an empty but successful list, the end of the data would also count as a failure and roll the page back. I should check that. I also need to confirm that calling `finishLoadMore` after a pull-to-refresh is harmless, and that the refresh itself is finished somewhere else. A test should check three things. A failed load-more leaves `pageNum` where it was before the pull, and the retry requests that same page. Malformed JSON ends the load with a failure instead of a crash. And success is reported only after the data arrives.